The bundle price for unlocking all innate (congenital) reports is changing from ¥68 to ¥65, with the original price staying at ¥95. The home-offer test still expects the old ¥68 on the buy button. It needs to expect the new price, so the test tracks what users actually see and pay.

In HomeOffersTest the offer flow opens CongenitalAllIntroduceActivity. It then waits up to 5000 ms for the congenital_pay_all_btn text to start with "原价￥95 限时￥68". After that it taps the button, opens the popup and chooses WeChat pay. With the bundle price now ¥65, that wait would time out, and the purchase steps after it would never run. The fix is to expect "原价￥95 限时￥65" instead. I keep the startsWith check so any trailing text on the button still matches. The original ¥95 stays in the expected text.

Other places that show this price have to agree. The library list row has to read "65元解锁全部先天报告", and LibraryTest is being updated for that as well. The price probably comes from shared data or a server stub, and that source still needs a look, so that the offer screen and the list can't drift apart. The test should pin the exact discounted figure shown before payment.